The notification handler recognises the clear-history, OTA and pen-parameter replies by comparing the first byte against numbers written inline, while other command codes come from the shared command-code definitions. Those three replies should be recognised through the same shared definitions, so the codes live in one place and protocol changes do not mean hunting for magic numbers. Detection must behave exactly as it does now.

Today NotifyHandler checks `this.data[0]` against `(byte) 0x88` for clear-history, `(byte) 0x83` for the OTA reply and `0x05` for pen parameters. I want these to read from `CmdCodes.getInstance()`, the way the code already reaches shared state through singletons. The trap is signedness. `data[0]` is a signed byte, so 0x88 and 0x83 only match because of the `(byte)` casts. The new reply constants in CmdCodes therefore have to be declared as `byte` holding the cast values. If they were `int` 0x88, the comparison would quietly never match and the clear-history and OTA callbacks would stop firing. 0x05 is positive, so it is unaffected either way.

The comment above `cmdCode` mentions comparing against a cast literal. That will no longer be true for these branches, so I will shorten it. The battery branch keeps using the unsigned `cmdCode`, and the 0x30 unauthorised check stays as it is. The order of the else-if chain does not change.

A test should feed notifications whose first byte is 0x88, 0x83 (with a state byte) and 0x05 (at lengths 43 and 41). It should assert that `onClearHistoryData(true)`, the OTA handling and the parameter update still happen, which pins down the sign handling.